Several names in the stage classes don't say what they refer to, which makes the stage logic harder to follow and maintain. In StageOne2, the method called spawnEnemy actually launches a Missile hazard. The counter of active Spinner projectiles is called testItems, even though a separate counter, testBullets, counts the real items list. Similar naming mismatches appear in other stages. The names should match what each method does and what each counter counts. Stage behaviour must not change.

In StageOne2's update loop, state 0 counts four groups: active blocks, active items (cast to Bullet2), active projectiles (cast to Spinner) and active hazards (cast to Missile). The third counter is testItems. That misleads, because the items list feeds testBullets, while testItems is really counting Spinners. The idle check that advances phaseTimer requires all four counters to be zero. The missile launch fires when spawnTimer exceeds 4 and testBlocks plus testBullets is above zero. It calls spawnEnemy, which scans hazards, grows the pool with a new Missile on the last entry and launches one. Calling that "spawn enemy" hides the fact that it is specifically the missile launcher. The ship itself is a kind of enemy, which makes the old name more confusing still.

I'll rename spawnEnemy to launchMissile and testItems to testSpinners. This is a pure rename. The conditions, the thresholds (phaseTimer > 1, spawnTimer > 4) and the random reset between 0 and 2 all stay exactly as they are. I'm not restructuring the counting loops or pulling the duplicated pool scan into StageBase. That would be tempting, but it mixes a behaviour-neutral rename with a refactor, and it's easier to review these separately.

The same naming drift exists elsewhere, so I'll keep the names consistent across stages. StageTwo2 gets testSpinners too. OrbitStage and GameScene get launchMissile. OrbitStage's player field and its helpers become ship, since the stage's Enemy is a ship rather than the player. In GameScene, the phase-gap timer becomes timer and the missile clock becomes spawnTimer. These are private or package-private members, but I still need to search for any remaining references and comments that mention the old names. There is no behaviour change to test. The check is that the project compiles and that phase progression and missile timing behave the same as before.